When a permanent string value contains quotes, backslashes, newlines or other control characters, its JSON output is broken, because the value is written between quotes unchanged. The output should always be a valid JSON string literal that reads back to the exact same value.

Right now getPermanentJson wraps elementValue in double quotes and concatenates it raw, substituting an empty string when the value is null. Any embedded quote ends the literal early. A backslash starts an unintended escape. A raw newline, tab or other character below 0x20 is not allowed inside a JSON string at all. The result is output that a parser rejects or misreads. I also want U+2028 and U+2029 escaped, because they break consumers that treat the output as JavaScript.

I'll add a small private static helper that walks the string character by character. It prefixes quote and backslash with a backslash, and writes control characters plus the two separators as \uXXXX. That one uniform rule avoids a table of short forms like \n, which I don't need. Forward slash and non-ASCII text stay as they are. The null case still produces an empty literal. Tests should cover round-tripping a value with embedded quotes, backslashes, newline and tab, a character at 0x1f, and a plain value that comes out unchanged.